The response serializer calls encoder, decoder and descriptor methods under one-letter names (`v`, `s`, `w`, `l`). The nested `$serializer` carries an annotation, `c_2` from `l6`, whose meaning is unclear. The code is hard to read and to check against the kotlinx.serialization contract, and it does not clearly build against the public library API.

The serializer should use the standard `CompositeEncoder`, `CompositeDecoder` and descriptor calls. It should be marked the way the library marks synthesized serializers. Behaviour must stay the same: an empty `items` list is still omitted and still decodes back to an empty list.

Today `serialize` opens a structure and writes `items` at index 0 only when `output.v(desc)` returns true or the list is not `EmptyList.INSTANCE`. The write goes through `output.s` with the serializer from `itemSerializers[0]`. `deserialize` loops over element indices. For index 0 it calls `output.w`, passing the list decoded so far, and sets bit 0 of `seenMask`. The static initializer builds a one-element `PluginGeneratedSerialDescriptor` and registers "items" through `desc.l("items", true)`. The `$serializer` class is tagged with `@c_2`. The file's header comment and inline comments also refer to `output.v(desc)`.

I map each call to its kotlinx.serialization counterpart by its arguments and role. The write call becomes `encodeSerializableElement`, the read call becomes `decodeSerializableElement`, and `l` becomes `addElement` with the optional flag kept. The default check becomes `shouldEncodeElementDefault`, which takes an element index, so here it gets index 0 explicitly rather than a bare descriptor. I replace `@c_2` with `kotlin.Deprecated` at `DeprecationLevel.HIDDEN`, using the message "This synthesized declaration should not be used directly", and drop the `l6.c_2` import. I could keep the short names behind wrapper or extension functions, but that would keep hiding the standard contract the code relies on. Calling the library directly is clearer and leaves nothing extra to maintain.

The logic has to stay exactly as it is. The EmptyList comparison, the bit 0 in `seenMask`, and the mask constructor's substitution of `EmptyList.INSTANCE` do not change. The previous `items` value is still passed into the decode call, so a repeated index hands the earlier list back. The index given to `shouldEncodeElementDefault` must match the element being written. That is trivial here with one element, but it matters in sibling classes with several fields. The comments that mention `output.v(desc)` are updated so they don't describe calls that no longer exist.

The same pattern probably appears in other serializers across the project, such as the other response and plan classes, and they need the same treatment. A test should check four things. With defaults off, a value holding an empty list encodes to an object with no fields and decodes back to an empty list. With defaults on, `items` is written. A non-empty list round-trips. The descriptor reports a single optional element named "items".